In WebAppInterface, the JavaScript bridge methods have parameter names that don't say what the web page passes in. save takes a parameter called imgByteArray, but it actually holds an H5 base64 image string. share takes a parameter called just s, but it holds a ShareInfo JSON string. The names should describe the payload so that readers and anyone writing the web side know what each method expects. Behaviour must not change.

Today save(String imgByteArray) logs the value and checks for storage permission. With permission, it passes the string to BitmapUtil.convertH5Base64Str2Bitmap and then saves the resulting bitmap. The string is a base64 image, not a byte array, so the name is wrong. share(String s) logs the string, parses it with GsonUtils.gsonToBean into a ShareInfo, decodes the image from info.getImagePath(), and writes it to taltator_temp.png in internal storage. Here "s" tells the reader nothing. I'm renaming the parameters to imageBase64 and shareInfoJson and updating every use inside each method. I'm not touching the method names. These are @JavascriptInterface entry points that the web page calls by name, so renaming them would break callers. Java parameter names don't affect the bridge, so changing them is safe.

I'm leaving the log text "imgByteArray: " as it is, because someone may be searching logs for that string. The same naming cleanup is going into other files at the same time: reqJson in CommonManager, headJson in NetClientManager, and idCard in BindAccountNextFragment. Two other files, SzUtility and DataFactory, also rename methods, so their callers need checking, but this file doesn't. There's no logic to test. A build and one manual save-and-share from the web page is enough to confirm the calls still go through.